The Robolectric test helper that starts the fake host can only set up the torrent service binding once, in start(). There is no way to reach a list's or details screen's contextual action mode, or to press one of its actions. The one-second "wait for the next refresh" step lives privately in the torrent list test. This blocks tests for acting on selected torrents (pause, resume, select all) and for adding torrents. Those tests need a fresh service after an unbind, access to the action mode and its items, and a shared way to advance to the next refresh round.

Right now Host.start() builds a TorrentService with Robolectric.setupService and registers its binder for the TorrentService component name. It does this inline and only once. Once an activity pauses and the last client unbinds, Android would make a new service for the next bind. A test that pauses and resumes therefore needs a way to register a fresh instance. I'll move those two lines into a public newTorrentService() that returns the service, and have start() call it. That keeps start()'s behaviour the same and lets a test rebind whenever it needs to.

The new action tests work through TorrentListFragment's action mode, and probably DetailsActivity's too. Both keep it in a field named mMode, and neither exposes it. I'd rather not add a getter to production code just for tests, so actionMode(owner) reads the declared field by reflection. It returns null when no mode is active, which lets a test assert that the mode closed after an action. clickAction() presses an item through the mode's menu with performIdentifierAction and then flushes. That way the AsyncTask doing the network call runs before the test checks anything. Both helpers depend on the field name staying mMode and being declared on the owner's own class, not on a superclass. If that name changes, getDeclaredField will throw, and the methods declare ReflectiveOperationException so the test fails loudly.

nextRefresh() moves from TorrentListTest into Host unchanged. It idles the main looper for one second, which matches the default refresh rate, and then flushes. TorrentListTest then drops its private copy along with its Looper and TimeUnit imports and calls Host.nextRefresh(). Host already imports Looper, takes over the TimeUnit import and also gains ActionMode and Field.

The tests should pin down a few things. Selecting rows gives the "N selected" title. Only the relevant pause or resume item is visible. Performing an action closes the mode. After the next refresh, the rows reflect the server state: only the chosen torrents are paused or resumed, in queue order. The existing list tests should still pass with the shared nextRefresh.